The provider factories, TaltaTecNetworkRefreshGatewayFactory among them, hold and accept an AppComponent as the object whose provide methods they call. That is the wrong type: the provide methods belong to the app's module, not the component. Each factory should take and keep the module type everywhere it appears, so the dependency graph wiring matches what is actually being called and stays consistent across all these factories.

TaltaTecNetworkRefreshGatewayFactory stores a field named module, takes it in its constructor and in the static create method, and passes it to the static provideTaltaTecNetworkRefresh, which feeds the module's result through Preconditions.checkNotNullFromProvides to yield a TaltaTecUpdateListener. All of these are typed as AppComponent, even though the parameter is named module and the method it calls is a module provide method. The type is wrong, and the correct one is AppModule. I'll change the field, the constructor, create and provideTaltaTecNetworkRefresh to AppModule. The names, the Provider of TaltaTecNetworkRefreshGatewayImpl and the null check stay as they are.

Changing only this class would leave the graph half-switched. So I'll apply the same retyping to the sibling factories: SSOGatewayFactory, SSOGamesSyncGatewayFactory, SplashAdPreferenceGatewayFactory, TtsManagerFactory, TaltaTecGatewayFactory and EPaperPdfDateGatewayFactory. Where a doc comment names AppComponent as the owner of the method, I'll update it too. In TtsManagerFactory the parameter is still called appComponent, which is odd but harmless, so I'll leave the name alone. I still need to check that AppModule actually declares provideTaltaTecNetworkRefresh with a matching signature, and that every caller of create passes an AppModule instance. A test should build the factory with an AppModule and a stub provider, and check that get returns the module's listener and throws NullPointerException when the module returns null.